On the order confirmation screen with more than one shop, the amount to pay goes wrong. If a shop is switched to self pickup and then back to delivery, its shipping stays at zero, so the total stays too low. For example, with two shops the total moves from ￥114.90 to ￥98.90 on self pickup, but it should return to ￥114.90 and does not. A coupon chosen for one shop is also taken off every shop's amount. The total can also be shown without the voucher deduction. The total must always match what the customer actually owes.

The delivery/pickup listener in the shop binding has the first fault. On self pickup it sets the holder's mShipFee to "0". On rb_send it copies shopHolder.mShipFee back into holder.mShipFee. The listener finds the holder through the position on the group's tag, so holder and shopHolder are probably the same object. If so, the send branch copies the field onto itself, and after a pickup that value is already "0". The shipping fee is never restored. To fix this I capture the fee in a final local, sendShipFee, at bind time, before any toggle, and have the send branch use that. Keeping the tag lookup as it is keeps the change small.

The second fault is in calculateShopMoney. It subtracts couponFee from every shop's pay amount. But couponFee and couponSelect are single fields, so only one coupon is in play, and it belongs to the shop where the picker was opened. With several shops, the same coupon is deducted once per shop. I add a couponPosition field, set to opePosition in onCheck, and subtract couponFee only when the position matches. I considered passing the coupon state into the function. A field matches how couponFee is already kept, and calculateShopMoney is called in loops elsewhere, so the field is simpler.

Because the coupon can now move from one shop to another, recomputing only opePosition in onCheck is not enough. The shop that held the coupon before would keep its deduction. So onCheck loops over all holders and calls calculateShopMoney before calculateAll. Deselecting also goes through this path: couponFee becomes 0 and couponPosition is still updated, so nothing is subtracted anywhere. couponPosition starts at 0. That is harmless while no coupon is chosen, because couponFee is 0 then, assuming it is initialised that way. I still need to check the initial value. Whether the old shop's coupon label should be reset when the coupon moves also needs a separate look.

The third fault is in calculateAll. It calls setTotal(totalFee) with the voucher ignored. The caller that recomputes every shop fixes this by calling setTotal again with voucherFee subtracted, but other callers such as onCheck do not. Also, the first && isFirstOrder branch returns early, so until the automatic selection succeeds, the plain total can be what stays on screen. I make calculateAll apply the same condition, voucherUsed ? totalFee.subtract(voucherFee) : totalFee. The later setTotal call becomes a harmless repeat, and I update its comment to say so. I leave that call in place so the change stays small.

I also need to check that dealVoucher and whatever sets voucherUsed and voucherFee do not subtract the voucher from totalFee themselves. If they did, the voucher would now be taken off twice. They probably work from voucherFee separately, but it needs a look.

A test should pin down the round trip. Open a two-shop confirmation, wait for "需付款：￥114.90", tap rb_get and expect "需付款：￥98.90", then tap rb_send and expect "需付款：￥114.90" again. That last step is the one that fails today. Further useful checks are that a coupon on one shop of a two-shop order reduces the total by its value only once, and that the total with a voucher on matches after a coupon change.